The weekly distraction trend (this week's count by day, this week's phone-distraction seconds, and last week's count) is built from whatever trips sit in the local trip cache. It can disagree with the trip summaries that triggered the refresh, and it depends on which trips' events happen to be cached. The week figures should come from the same summary data whose change prompts the recount: the per-day totals the server reports. The dashboard card and the distraction summary screen would then show a trend that is consistent with the summaries and does not depend on per-trip caching.

Today `sumWeeks` finds the start of the current week and of last week, then opens a `DbAccessLayer` and reads every trip with `getAllTripsSynchronous`. It skips trips with no start timestamp or one before last week. For each remaining trip it loads the joined details with `getJoinedDriveForId` and walks the events, counting only `PHONE_MOVED`. Trips before this week add to `lastWeekCount`. Later trips increment a day bucket, clamped to index 6, and add the rounded `durationSec` to the seconds total.

The trouble is where the numbers come from. The recount runs on `notifyOnSummaryDataChanged`, but it ignores the summary data entirely and counts events from cached trips. The cache probably holds only the trips the app has fetched and joined with their events, so the trend reflects caching rather than the summaries. It also does one joined lookup per trip in the two-week window. The summaries already carry day totals (usertripmetrics: a page with a `results` array, each entry a date plus `TripMetric` fields). Those are the figures the week view should sum.

I'll read the cached summaries JSON through `DataCacheManager` under the summaries cache filename that `SummaryNetworkHandler` exposes, and parse it with `JsonParser`. I take `results` only when the root is an object that has that key, and otherwise fall back to an empty array. A missing file, or a page with no results, then yields zero figures rather than a failure. Each entry needs a `date`, and entries without one are skipped. I parse the date as `yyyy-MM-dd` with `Locale.US`. That gives local midnight, which matches how `weekStart` is built from a local `Calendar`, so the same `lastWeek`/`thisWeek`/`day` arithmetic and the `Math.min(6, …)` clamp still work. I deserialize each day into `TripMetric` with Gson. I add `phoneMotionEvents` to last week or to the day bucket, and add the rounded `phoneMotionSeconds` only for this week, keeping the old split. I still need to check that `TripMetric`'s field names or serialized names match the keys in the day totals. If they don't match, Gson leaves zeros without complaint.

`SimpleDateFormat.parse` throws a checked exception, so `sumWeeks` gets `throws Exception`. The caller already routes failures to the "Unable to sum the week's distractions" log, so a malformed date aborts that one recount, gets logged, and does not crash. A date string the format cannot read is the main edge case. Dates from future weeks fall into bucket 6 by the clamp, as trips did before.

The trip-level figures (`calculateTripEventsCount`, `calculatePhoneDistractionDuration`) keep using the trip cache, so `DbAccessLayer`, `DriveDetailsNew`, `EventV1` and `MapEventType` stay imported. Only `DriveV1` goes. The class comment should now say the week figures come from the summaries' day totals. The unit test `weekFiguresSplitThisWeekFromLastAndSkipOlderTrips` stores trips and expects week figures from them, so it no longer describes the behaviour and should go. The test class's description narrows to per-trip figures.

Coverage moves to an app-level test. A user has a distraction-heavy trip this week and a lighter one last week. Opening the trips tab brings the summaries, then the dashboard's distraction card opens the distraction summary. The test should pin down that this week's count and last week's count in the trend match the day totals, and that the seconds come from `phoneMotionSeconds`. A further check worth having is that days older than last week and entries without a date add nothing.